When an export finishes and the user taps "View" on the snackbar, the exported file should open in a viewer app. Today it doesn't: the View action hands out a raw file path, which doesn't work on current Android. It should work from the calendar screen and from every other export screen.

In ActivityCalendar, the snackbar's View click builds an ACTION_VIEW intent with Uri.fromFile on the export file, with FLAG_ACTIVITY_NO_HISTORY as the only flag. On current Android, passing a file:// Uri to another app is rejected when the activity starts. Even when it is accepted, the receiving app probably can't read our storage. The same pattern appears in the search, entry list, entry view and settings screens, so all of them need the same treatment.

I'll use FileProvider.getUriForFile with the authority "in.midevik.journal.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY so the viewer gets temporary read access. The exiting flag and the mime type stay as they are. getUriForFile throws if the file lies outside the configured paths, so the provider declaration in the manifest and its paths resource still need a look to make sure they cover the export directory. A test should check that the started intent has a content scheme and carries the read-grant flag. It should also check that reading the Uri through the content resolver returns the file's bytes. FileProvider's static root cache must be cleared between Robolectric tests.